The Sina Weibo share implementation refers to the Weibo SDK through single-letter or otherwise meaningless names (o, g, k, f_2, and a, b, c from an unrelated-looking package) instead of the SDK's public classes. This is unreadable, breaks as soon as the SDK is built or updated normally, and leaves the share handler interface out of step with the SDK's response callback. The share class should use the SDK's documented types for creating the API, building multi-message requests, handling responses and authorising. Sharing, response handling and token refresh should behave exactly as before.

Today the share implementation creates its API with o.createWeiboAPI, keeps it in a field of type g, builds requests as new k(), receives responses through an f_2, and authorises with a, b and c imported from d.e.a.a.c. The calls made on these objects are ones I know from the Weibo SDK: registerApp, sendRequest with an auth info, a token and a listener, handleWeiboResponse, parseAccessToken, getToken, and a transaction field on the request. So the logic is sound and only the type names are wrong. It is unclear where these names come from. What matters is that they do not match the SDK's public API, which is why the code cannot be built or maintained against the real SDK.

The fix is to map each opaque name to the SDK type its use implies. The factory with createWeiboAPI becomes WeiboShareSDK. The field type becomes IWeiboShareAPI. The request with a transaction field that goes into sendRequest becomes SendMultiMessageToWeiboRequest. The response callback becomes IWeiboHandler.Response. On the auth side, the object built from context, app key, redirect URL and scope is AuthInfo. The token with parseAccessToken and getToken is Oauth2AccessToken. The anonymous listener with onComplete(Bundle) is WeiboAuthListener. I considered keeping the short names and adding aliases or wrappers, but that keeps the confusion and adds a layer with no value. A straight rename keeps every call site the same.

The behaviour has to stay as it is. In sendMultiMessage the token still defaults to an empty string when AccessTokenKeeper returns nothing, so the request is still sent without a stored token. Inside onComplete the new token is still parsed from the bundle and, as the comment there says, only a valid session is written back. The transaction id is still the millisecond timestamp, so two shares in the same millisecond still get the same id. The mWeiboShareAPI field keeps its null initializer. As its comment notes, that initializer runs before the constructor body, so the assignment in the constructor still takes effect. I will not touch any of this.

AccessTokenKeeper.readAccessToken must now return Oauth2AccessToken rather than b. That helper probably needs the same rename, and I still need to check it. Its write path probably takes the token type as well. The WeiboException import is already a real SDK name and stays.

Other code has to move with this. IShareHandler extends the response callback and overrides onResponse. It has to extend IWeiboHandler.Response and take a BaseResponse, or its implementations will no longer line up with what handleWeiboResponse expects. Its implementations probably still refer to the old response type and need a look. The same problem of opaque library names shows up in the Volley request classes (h, j, toolbox.o, toolbox.h) and in some Kotlin callers that use property-style access where getters exist. I am fixing those in the same pass so the whole module builds against the real libraries together.

The first check is that the module compiles against the published Weibo SDK. After that, a test should pin down that share sets a non-empty transaction on a SendMultiMessageToWeiboRequest. It should also check that sendMultiMessage passes an empty token when no token is stored and the stored token otherwise. A third check is that an IShareHandler implementation can be passed to handleWeiboResponse and gets onResponse with the errCode values it handles: 0, 1 and 2.